The home screen has no test for how its header behaves for a logged-in tenant. When a phone-logged-in user opens home, the search bar should be hidden and the door-lock shortcut should open the Bluetooth door screen. After the user's token is cleared by logout, the header should go back to the guest layout: the search bar visible and the rent search container hidden. I want a regression test that covers this whole flow.

The existing HomeFragmentTest covers location and room-recommendation behaviour, such as the location prompt text, the rooms title and rooms filtered by city_id 278. It never logs a user in, so the tenant variant of the header is not exercised at all. That is how a broken door-lock button, or a header that stays in tenant mode after logout, could go unnoticed. I'm adding one test instead of touching production code, because the behaviour probably already exists and just needs to be pinned down.

The test signs in with the Login.asPhone helper from the testing package and opens home at the same style of coordinates the other tests use. It waits for rooms so the fragment is fully bound, then asserts that ll_search is GONE. Clicking iv_bluetooth_door should start BluetoothActivity, which I can check through Robolectric's nextStartedActivity. For logout I clear the token through MlgbApplication.appComponent.userTokenManager() rather than driving a logout UI, since the question is whether the fragment reacts to the token change itself.

The fragment probably observes the token asynchronously, so right after clearToken I use Backend.idleUntil until ll_search turns VISIBLE. Asserting immediately would be flaky. Once the search bar is visible, container_search_rent should be GONE so the tenant-only container doesn't linger. The test needs new imports for View, MlgbApplication, BluetoothActivity and Login, and whatever tear-down the class already has should reset the login state.